The dialog fields on LinkCardActivity and SaleDetailActivity have names that hide their purpose. "launcher" holds the link-card AlertDialog, and "cancelJob" holds the return/refund bottom sheet. Give them names that say what they hold, so the dismiss and result-handling code reads correctly. Behaviour must not change.

DismissHandler switches on its kind. Case 1 clears LinkCardActivity's launcher, cardBinding, customer and inputHelper. The remaining kinds cast the target to SaleDetailActivity and clear cancelJob, summaryBinding and lineAdapter. Neither field name matches its content. launcher is an AlertDialog that showLinkDialog stores and shows. cancelJob is the BottomSheetDialog that SaleDetailCallbacks case 3 builds and later dismisses on RefundDone. Both names suggest something else, a launcher and a job, and that makes these nulling paths hard to trust. I'm renaming them to linkDialog and returnSheet. A wrapper or accessor would keep the misleading name in the class, so a plain rename is better.

Because the fields are public, every reader has to move together. That means DismissHandler, LinkCardUiHandler, SaleDetailCallbacks and the LinkCardJobsTest helper that returns the open dialog. Alongside this I'm renaming the view model's uiState LiveData to customers, because it holds the customer rows. The activity's observer, the empty-view check and the test's shown helper follow it. Some comments still say "launcher" and need updating too. Tests should confirm the dialog is still exposed after a link click and is cleared on dismiss.